The like callback for post info, and its sibling like and comment callbacks, force-cast the activity's binding to the video screen's binding. On any screen whose binding is of another type, a successful like or comment crashes with ClassCastException. These callbacks should work on any host screen.

Today PostInfoLikeSubscriber takes `activity.binding`, downcasts it to ActivityVideoBinding, and then sets `ivLike.isSelected` and `tvLikeCount.text` after flipping `isLike` and adjusting `likeNum`. The inline comment already admits that the cast throws when the activity's binding is some other type. LikeButtonSubscriber, SendCommentSubscriber and SendCommentForPostInfoSubscriber have the same cast. It ties all four to one screen. I could add an `is` check and skip the UI update, but then other screens would silently show stale like counts. I would rather let the compiler enforce it. The `activity` parameter's declared type should expose a binding that already has `ivLike`, `tvLikeCount`, `etComment` and `tvCommentCount`.

With that typing in place, I drop the cast and the ActivityVideoBinding import in all four files. That parameter type and the host activities it accepts probably change elsewhere, and I still need to check them. A test should run onSuccess with a host whose binding is not ActivityVideoBinding. It should confirm there is no crash and that the like selection, like count text and comment field update correctly.